ValueHolder<T> declares a type parameter but ignores it. Its value getter and setter are typed as plain CoreInstance, so callers must cast. The accessors should use T, and the holder should accept its value as a collection like the other metamodel interfaces.

Today ValueHolder<T> exposes _value() returning CoreInstance and _value(CoreInstance) as its setter. The generic parameter T only appears in return types for chaining. Anyone reading the value has to cast it, and the compiler cannot check what goes in. The same pattern is being fixed across the coreinstance interfaces, for example Enumeration<E> moving its values accessors to E. So I want ValueHolder to match: _value() returns T and the setter takes T.

I'm also adding a default _value(RichIterable<? extends T>) that takes getFirst() and delegates to the single-value setter. This matches the collection-style setters being added to the other to-one properties. Implementations of ValueHolder, probably generated classes, need their signatures updated to the T-typed versions. Call sites that pass a raw CoreInstance may need a cast. An empty iterable passes getFirst()'s null to the setter, so that behaviour needs a look. A test should set a value through both setters and read it back as T without a cast.